The file transfer repositories disagree with the shared transfer task model on field names. Some use `resumable`, `error`, `updatedAt` and `statusText`, so they no longer line up with it. Every repository should build against the one model, and each flag should keep its current behaviour.

In this repository, the paused-transition path and the two transform helpers set `resumable = false` whenever they touch a task. The transform helpers only do this when `transform(task)` returns something different, and they stamp `updatedAtMillis` at the same time. The field they mean is now called `isRestoredFromPersistence` in the task model. I read it as a marker that the task came back from storage, which any live update should drop. The other repositories are moving at the same time: `error` and `updatedAt` become `errorMessage` and `updatedAtMillis`, and `statusText` and similar leftovers go away.

I am keeping this a pure rename and leaving the logic alone. The flag still clears only on a real change, so an identity transform returns the same `task` instance. The paused path still clears it too. A test should check three things. A restored task loses the flag after any update that changes it. A no-op transform leaves the flag and `updatedAtMillis` untouched. A pause always clears the flag.